Our app talks to the video library through names that say nothing: a player type called c_2, a listener called i, a manager reached through e.a(), and methods like j(), d(), g(), plus several overloads of a(...). Reading IndexVideoView, the news video screen or the tab switch means guessing what each call does, and even the comments end up quoting player.j(). I want every caller, and the tests, to use the library's descriptive player, listener and manager API, so the code reads plainly. Playback behaviour must not change.

IndexVideoView keeps a c_2 player built from the Activity context and the VideoPlayerView. In setData it checks j() and calls d() when the URL is empty. Otherwise it calls a(videoUrl), then a(layoutMode), and calls g() if the view is in the play area. On detach it calls d() when j() is true. The scroll subscriber returns early when j() is true, and otherwise calls g() and then a(0L). The listener is an anonymous i with a(boolean), a(), a(ExoPlaybackException), a(long) and b(). The a(long) callback clears stopped, and b() seeks back with a(0L). The code works, but nothing says what it means. Four different methods are called a, and only the argument type tells them apart.

The need is readability, not a bug. The library also exposes its player as ManualPlayer, its callback interface as VideoInfoListener and its singleton as VideoPlayerManager, with descriptive method names. So I am moving the callers over rather than wrapping the unclear names in a local helper or adding comments on every call. An adapter would add a layer that hides the same calls, and comments drift, as the one citing player.j() already shows. Using the library's own names directly keeps one vocabulary everywhere.

I map each call by its argument type and its use. j() becomes isPlaying(), d() becomes onStop(), g() becomes startPlayer(), and c() becomes onPause(). a(String) becomes setPlayUri, a(int) becomes setTag, a(long) becomes seekTo, a(Configuration) becomes onConfigurationChanged, and o() becomes onBackPressed(). On the manager, e.a() becomes getInstance(), e() becomes getVideoPlayer(), and d() becomes onDestroy(). For the listener, a(boolean) becomes isPlaying(boolean), a() becomes onLoadingChanged, a(ExoPlaybackException) becomes onPlayerError, a(long) becomes onPlayStart, and b() becomes onPlayEnd. The overloads are the trap. a(layoutMode) and a(0L) differ only by int versus long, so I check each one before renaming it. Otherwise a tag call could become a seek call, or the reverse.

Behaviour has to stay exactly the same. The empty-URL path still stops a player that is playing. Detach still stops. The scroll handler still ignores hidden, stopped or already-playing views, and still starts and then seeks to zero. onPlayStart still clears stopped, and onPlayEnd still rewinds. The remaining listener callbacks stay empty. The cast of the context to Activity stays, so the view still needs an Activity context. I also reword the comments so they quote isPlaying() rather than j().

Other callers change the same way. NewsContentVideoActivity uses the player across its lifecycle methods, the Wi-Fi dialog and configuration changes. IndexActivity stops the current player after a tab switch, and its comment should now say that in plain words instead of quoting e.a().e(). The imports in each file move to the new types. I still need to look across the project for other uses of the old names, because anything I miss will probably fail to compile.

The existing tests should pin the behaviour down, with only their calls renamed. IndexActivityTest posts a CountFlagPair and expects the player to be playing, then not playing after scrolling away, then playing again after returning. NewsContentVideoActivityTest checks four things: off Wi-Fi, nothing plays until the dialog is confirmed; cancel leaves the player paused; on Wi-Fi, playback starts at once; and an empty URL shows the toast and creates no player. It calls onDestroy() on the manager between cases so each starts clean. If these tests pass unchanged apart from the renaming, the mapping is right.